The shift screen tests are flaky. When a restaurant's shift screen first opens, two fetches of the availability plan sometimes race and one gets interrupted, so the load fails. The sign-in helper checks for "Try again" only once, right after opening the screen. If the failure shows up later, or a retry fails as well, the test carries on against a screen that hasn't loaded, and it breaks in unrelated ways. The tests should reliably wait until a Lunch or Dinner shift is shown, retrying as often as needed. The overview test should also check that dinner experiences are listed and that tapping one opens the experience details.

Today `signIn` launches the app, types the host email, submits, taps "Harbor Table", and then looks at `texts()` a single time. If "Try again" is there at that moment, it taps `btn_networkerror_try_again` once and returns. That one-shot check has two gaps. The error view might not be rendered yet when we look. The retry itself can hit the same race between the two plan fetches and fail again. In both cases the test moves on to `pick` or `shows` against a screen that never loaded a shift, and the resulting failure says nothing about the real cause.

I'll replace the single check with a wait on the loaded state. I want a helper that runs inside `eventually`. On each pass it taps "Try again" if the button is present, then asserts that the first text on screen is "Lunch" or "Dinner". That first text being a shift name is the sign that the screen loaded. Putting the whole thing in `eventually` means transient failures, late-appearing errors and repeated failures all get retried until the shift appears. It also puts the current texts in the assertion message if the wait runs out. `signIn` calls this helper by default. The flag needs a new meaning, so I'm renaming it from `retry` to `wait`. A caller that wants to see the error state passes `wait = false`.

The failed-load test is that caller. It breaks the plan id on purpose, signs in without waiting, and checks the error state with `shows(null, "The shift could not be loaded.", "Try again")`. Then it restores the plan id. Right now it taps the retry button once. It should call the new loaded helper instead, so the recovery is just as robust as sign-in. If the retry happens to hit the race, the helper taps again rather than failing the test. One thing to watch: while the plan is still broken, the `eventually` loop would keep tapping "Try again". That's fine, because the test only calls it after restoring the plan id.

The overview test currently stops after the seating-request note opens `ReservationActivity`. I want it to also cover the path where an experience opens its detail screen. The plan fixture has to offer an experience at dinner for that. I'll add an experience template for experience 501 and an availability group template that references it, with party sizes 1 to 8. Then I'll link that group into the Dinner shift template's `AvailabilityGroupTemplateReferences`. All of this has to happen before `signIn`, so the loaded plan already includes it.

After the reservation screen opens, the test finishes the current activity, settles, and picks Dinner two days out. It then expects "Experiences (1)" together with "2", "1" and "$95 - Chef's tasting menu". It asserts that tapping that label opens `ExperienceDetailsDialogActivity`. I'm inferring that the experience name, price and those counts come from the server's fixture data for experience 501 on that date. That still needs a look before I trust the exact strings.